On the book results page, for a logged-in user, if building the sidebar from the cached groups-and-friends data fails, the search results never appear either. The list just stays empty with no message. A sidebar problem should only cost the sidebar, and the book results should still display.

In onCreate, everything after the DatabaseHandler is created sits in one try block. That includes populateSideBar(new JSONObject(dh.getGroupsAndFriends())) for logged-in users, followed by parsing the "SearchResultsJSON" extra. So if the cached groups-and-friends string is missing or malformed, or populateSideBar throws, control jumps to the shared catch and the results parsing is skipped. I want the sidebar step isolated. The narrowest fix is a nested try/catch around just that logged-in call, leaving the outer catch for the results extra. I won't split the whole block or restructure the if/else. The album, album search and subject results pages get the same treatment, so I keep it consistent with them.

The sidebarRegister branch stays outside the new try, as on the other pages. The comment also needs updating. A test should feed bad groups-and-friends data with a valid results extra and check that the list populates.